The activity detail screen builds its web page address from a hard-coded server host and port. Several other screens do the same. Pointing the app at a different backend means hunting down and editing every one of these literals. This page should follow the app's single configured server base so a backend switch takes effect everywhere.

Today ActivityDetailActivity loads its WebView from a literal URL: a fixed host and port, then "api/web/active_info/id/", then the "active_id" intent extra. The HTTP request classes in the conn package, such as PostActiveSignup, probably get their host from BaseAsyPost. Paths like "api/Active/signup" in @HttpInlet carry no host at all. So the WebView page and the API calls can end up on different servers if only the shared base is changed. The fix is to prefix the relative path with BaseAsyPost.SERVER and import it.

I could add a local constant in this activity instead. That would just create another copy to drift. Reusing the shared base keeps one source of truth. Edge case: the old literal ended in a slash before "api", so I'm assuming SERVER ends with "/". That needs a check so the path doesn't double or drop the separator. The same swap belongs in the height and weight curve screens and the video thumbnail loader. A test should pin down that the loaded URL is SERVER followed by the active_info path and the id.